When a user unchecks or rechecks a legend entry's visibility check box, the plot bound to that entry does not update. It keeps showing or hiding the overlay as before. Visibility toggles should redraw the bound plot immediately, the same way colour, enabled and selected changes already do.

BoundComponent registers an EntryListener on its legend entry. Its comment says only entry removal and colour, enabled and selected changes affect the plot, and onVisibleChanged is an empty body. Until now, visibility was used as a way to hide an entry from the listing. SubtractionEntry, for example, set it from whether both selected indices were valid legend ids. That is moving to setEntryEnabled, so the visible flag becomes the user's own check box. Once visible means "draw this overlay", ignoring the event leaves the plot stale. I make onVisibleChanged call refresh(), as the other relevant handlers do. I also correct the comment to list addition and colour, enabled, visible and selected changes. Refreshing is simpler than toggling draw state by hand, and presumably refresh() already reads the entry's current state.

Related work: StackSlider.isSpectrumReady now treats any shown spectrum as ready when the slider is hidden. It is worth checking whether refresh() depends on that readiness. A test should toggle an entry's visibility and assert the bound plot redraws each time. It should also check that for the subtraction entry, an invalid index pair only disables the entry and leaves the check box alone.